The playback settings on the detail page use misleading field names. Values that control whether click logs are reported on the first entry, and the start position in ms, are stored under names like auto-play, show-cover, show-skip and quality. Rename them to match what they actually hold, so readers stop misreading the entry-logging and seek logic.

Right now `PlaybackOptions` has four fields whose names don't match their contents. `isAutoPlay` holds the `key_log_drama_click` extra. `isShowCover` holds `key_log_episode_click`, and `isShowSkip` holds `key_log_video_click`. In `VideoDetailHolder` these only gate which click reports fire on the first jump. `quality` is filled with the scaled `play_at` timestamp, or with the saved range count in `DramaVideoDetailActivity`. `setVideoSize` then uses it as a seek target in ms. The comments in the class call these auto-play, skip display, cover display and resolution, which sends anyone reading them the wrong way.

I'll rename each field after what it really holds: the three log flags and `playAtMs`. I'll rewrite their comments to name the extra keys. Defaults stay true and 0, so behaviour shouldn't change. `isAutoNext` and `label` keep their names. Every caller has to move to the new names: `DetailParams`, the holder's setVideoSize and first-jump reporting, and the Java setter call in the activity. It's probably worth searching the rest of the project for leftover uses of the old names, Java getters included. A test should check that a `play_at` of 12.3456 becomes 12345 ms, and that each `key_log_*` extra turns on only its matching report.